The tile adapter for the watch-face thumbnails does not build. Its binding types and its string-prefix check point at names that are unclear and do not resolve: an unclear return type, a binding class from a package that is not the project's, and an odd text helper. It should compile against the project's standard view-binding types, use the same thumbnail cell as the item-select list, and still load each tile image the same way.

Right now `createViewBinding` returns an unclear type `I0.a_2` and inflates `ItemSelectBinding` from `app.binding`. `bindItem` takes that same type and casts it to `ItemSelectBinding`. The asset check goes through `kotlin.text.x_2.p(item, "file:///android_asset/")`. None of these match how `BindingAdapter` is used elsewhere. `ItemSelectAdapter` is moving to the non-generic `BindingAdapter`, with `ViewBinding` as the contract and `ItemThumbBinding` as the cell. That binding exposes `imvItem`, which is what this adapter draws into. So I'm typing both overrides as `ViewBinding`, inflating `ItemThumbBinding`, and casting to it in `bindItem`. The prefix test becomes a plain `startsWith`. I could keep a separate select binding just for tiles, but sharing the thumbnail layout means one fewer binding class to maintain.

The behaviour has to stay as it is. `items.getOrNull(position)` still binds nothing for an out-of-range position. Asset-prefixed strings still load through `Uri.parse`, other strings go to Glide as plain strings, and both are scaled to 124 by 124. The cast assumes every holder comes from `createViewBinding`, which `BindingAdapter` should guarantee; that still needs a look. Tests should pin the two load paths, the size, and that an out-of-range position does not throw.